The user auth info screen registers a receiver for "com.bingosoft.identity" ID-card results but never unregisters it. After the screen is closed, the receiver stays registered and keeps the destroyed activity reachable. That leaks the activity and can act on stale results. The receiver should be released when the screen is destroyed.

Right now, under some condition in the setup code, the activity builds an IntentFilter for "com.bingosoft.identity" and calls registerReceiver with a new IdentityReceiver created inline. Nothing keeps a reference to it, so onDestroy, which only calls super.onDestroy(), cannot unregister it. The receiver outlives the activity and Android will complain that it was leaked. The reference also probably pins the activity, since IdentityReceiver is probably an inner class.

I'll keep the receiver in a field when I register it and unregister it in onDestroy. Registration is conditional, so the field can be null, and I must guard the unregister call. Calling unregisterReceiver on a receiver that was never registered throws. I'm keeping the existing registration flow rather than moving it into an onResume/onPause pair. The result may arrive while another screen, such as the scanner, is in front, so the receiver needs to stay live until destroy. A test should cover opening and closing the screen both with and without that branch: no leaked-receiver warning and no crash.